The app's general helper class, which holds toasts, status bar and view visibility helpers, keyboard helpers, the shared OkHttp client and the password hashing, is called JSONToken. Its methods have short, meaningless names like B1, C1, y0, q and K2. The class name suggests a fastjson type it has nothing to do with, and call sites such as the password change request and the Retrofit setups do not say what they do. I want the class and its methods to have descriptive names, with every caller and comment updated and no change in behaviour, so the networking and password code can be read without guessing.

In this request class, postChangePassWord builds a map of the old, new and confirmation passwords. Each value goes through JSONToken.B1 before the map is sent through DoctorApi.changePassword. The geocoder path lazily builds RetrofitHolder.mapRetrofit: a base address, a converter factory added to builder.d, and a client from JSONToken.y0(). From the names alone you cannot tell that B1 hashes a password or that y0 returns the shared OkHttp client. The comments repeat the opaque names, so they explain nothing either.

I am renaming the helper class to AppUtils and giving its members descriptive names. B1 becomes hashNewPassword, y0 becomes getHttpClient, and the toast field c becomes toast. The body of q moves into showToast, which reads more directly than keeping a thin alias. I am not adding wrapper methods with the new names beside the old ones. Two names for the same thing would keep the confusion alive, and a full rename lets the compiler find every call site. The one trap is that the class has two password functions. C1, used by the test login helper, becomes hashPassword. B1, used for the change password request, becomes hashNewPassword. Mixing them up would still compile but would send differently hashed values, so I map each one carefully and keep all three fields in postChangePassWord on the same function as before.

Several other places need the same edit: RetrofitHolder, SafeRequest, PictureUploader, LoginExpiredTest and TestDoctor. Each one needs a new import and the getHttpClient or hashPassword call. H0, q, o, K2, X0, t, h1 and S0 are also renamed or removed. Any remaining callers, including data binding expressions in layouts, still need a look, because those may only fail at build time. The Javadoc here and the builder comment in the geocoder path should use the new names, so they still describe the client being read at build().

Since behaviour must not change, the existing tests should keep passing unchanged apart from the rename. LoginExpiredTest finds LoginExpiredInterceptor in getHttpClient().interceptors(), and TestDoctor.settle drains that client's dispatcher, so both rely on the shared client being one instance. A focused test of postChangePassWord would be useful. It should check that old_pwd, new_doctor_pwd and confirm_pwd each equal hashNewPassword of their own input, and not hashPassword, which ties down the B1 versus C1 mapping.